On the connected accounts screen, choosing a service does not load that service's accounts, and choosing an account does not load its groups and businesses. The first service is picked automatically but stays empty too. Both selections should fetch their data when the network is available, so the account-detail panel actually fills in.

Today NetworkCallback ignores its kind and always launches ConnectedServicesRefresher in the view model's scope with its exceptionHandler. Its doc says kind 1 is the only one callers pass, so there is no network-gated path for anything but the services list. Selecting a service only sets accounts, and nothing fetches the accounts or the groups. I am keeping one callback class and branching on kind inside the launched coroutine. Kind 2 runs RefreshConnectedAccountsContinuation and kind 3 invokes UpdateSelectedAccountCoroutine with the coroutine scope. Any other value, including 1, falls back to the services refresh. Failures still go to the same handler, and doIfNetworkAvailable still gates everything.

Other places have to change too. updateSelectedService and a new updateSelectedAccount pass kinds 2 and 3. connectedServicesLoadedEffect should go through updateSelectedService so the auto-selected first service also loads. The repository needs fetchConnectedAccounts and fetchGroupsAndBusinesses. Tests should pin each kind to its action and check that kind 1 still refreshes the services.